The account entity type is declared under several different package paths across the codebase, and accessor names are inconsistent from one caller to the next. This makes imports confusing and refactoring error-prone. Everything should use one canonical location for AccountEntity and its consolidated accessors. The push-to-chat flow in MainActivity needs to keep opening messenger group and direct chats correctly after this unification.

MainActivity imports AccountEntity from app.account. When a push targets a chat, it checks currentAccountEntity.isMessengerEnabled(). Then it passes amoAccountState.getChatAccountId() into openMessengerGroupChat or openMessengerDirectChat, together with the current user and their login. The entity is being moved to app.entity across the project, and its API is being trimmed at the same time. Other callers are switching to names such as cache, getEntity, observeAccount and updateAccount. So the old import and the old accessor names here probably stop compiling.

I will keep this file's logic exactly as it is. Only the package reference changes, and the calls move to the unified members: isAmoEnabled() for the messenger gate and amoAccountState.id for the chat account id. I could add local shims to keep the old names, but that would defeat the point of unifying the API.

I still need to confirm two things. First, that isAmoEnabled carries the same meaning as the old messenger check. Second, that the state's id really is the chat account id and not some other identifier. A test should confirm that both group and direct push targets still open the right chat with the expected account id, and that nothing opens when the feature is disabled.